EditActivity toggles view visibility with bare integers such as 0 and 8. Anyone reading it has to know that these mean visible and gone, and a wrong digit would pass unnoticed. The calls should read as named visibility states, like the neighbouring screens now being tidied the same way, with no change in behaviour.

In EditActivity, updateHintVisibility hides hintText when signBoard has no selected item and shows it otherwise. setToolsVisible shows or hides toolLayout and bottomLayout. Both pass raw 0 and 8 to setVisibility, after a guard that compares getVisibility() against the same raw numbers. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the intent is hidden. Several other classes carry comments that spell out this mapping, which shows how unclear the numbers are.

I'm replacing each setVisibility argument with View.VISIBLE or View.GONE and leaving the getVisibility() comparisons as they are. The guards then behave exactly as before, and the change stays limited to the calls that set state. I'll check that EditActivity already imports android.view.View, since SignSearchListener needed the import added. Behaviour should not change. A test could confirm that hintText, toolLayout and bottomLayout end up GONE or VISIBLE in the same cases as today.